The rewarded-video ad classes (AdMob, Facebook, Unity, Vungle, AppLovin and others) log every callback through a helper named `f` with a method `a`. That name is unclear: a reader cannot tell which library it belongs to or what log level it writes at, so the lifecycle logs are hard to trust when debugging ad loading and playback. These calls should go through the project's readable logging library at debug level. The messages and the ad behaviour (rewards, close handling, reloads, retries) must stay exactly as they are.

In AdmobRewardedAd, each RewardedVideoAdListener callback calls `f.a` with the callback name and an empty `Object[0]`. It does this for loaded, opened, started, closed, rewarded, left application, failed to load and completed. The sibling classes do the same. FacebookRewardedAd also builds a message from the AdError text. UnityRewardedAd and VungleRewardedAd add callback arguments to their messages. VungleRewardedAd and AppLovinRewardedAd log exception messages in catch blocks. None of this is wrong at runtime, but `com.b.a.f` says nothing about what it is. I want the calls to read as debug logging.

I'll replace the import with `com.orhanobut.logger.Logger` and each `f.a(...)` with `Logger.d(...)`. I'll keep the same message and the same varargs argument, so each call keeps its shape. I could switch to `android.util.Log.d` with the existing `TAG`. That would mean choosing a tag per call and changing how output looks, across many files. A one-for-one swap to Logger keeps the change mechanical and the same in every ad network class. The Logger dependency probably has to be declared in the build if it isn't already; that still needs a look.

Edge cases. Logger.d probably treats the message as a format string. Apart from the catch-block calls, every message here is either a constant or built by concatenation with an empty argument array. A `%` inside an ad-network error text could still be read as a format specifier; that is worth checking. The Vungle catch blocks pass `e.getMessage()` with no varargs, and that message can be null. I need to confirm Logger.d accepts a null message without throwing, because it runs inside a catch block. In AppLovin the call in the catch block uses `getLocalizedMessage()`, which has the same concern. Every file that imports `com.b.a.f` has to be switched, including ones beyond these five, or the build breaks.

The logging swap must leave behaviour unchanged, and a test should pin that down. For AdMob, `notifyRewarded` still fires in `onRewardedVideoStarted`, and `notifyCompleted` in `onRewardedVideoCompleted`. The close handler calls `notifyClosed` and then `load(context)`. A failed load posts `loadId(context, currentId)` after `retryDelay`. A test that drives these callbacks and checks the listener calls and the posted retry would catch any accidental reordering.